The recycler-view adapters in the app build on a shared base adapter and view holder whose names are unclear: the base class reads as b_2, the holder as a_2, and the holder's content view and factory are reached through b(), d.a(...) and d.b(...). Anyone reading or extending an adapter such as ModuleListAdapter cannot tell what these calls do without digging into the library. I want the adapters to use the descriptive names the library offers instead, with no change in behaviour, so the code reads plainly and new adapters are easier to write.

ModuleListAdapter extends b_2<AdapterItem> and overrides onBindViewHolderNew and onCreateViewHolderNew, both typed on a_2. When no module in moduleList claims a view type, onCreateViewHolderNew falls back to a bare View, MATCH_PARENT wide and 1 pixel high, wrapped through a_2.d.b(view). The logic is fine. The problem is only readability: none of those names says what it is. The library offers BaseRecyclerAdapter and ContentViewHolder, plus a FACTORY with fromView for wrapping an existing view and create(context, parent, layout) for inflating one.

I am doing a pure rename. I change the imports and the supertype, retype both overrides to ContentViewHolder, and swap a_2.d.b(view) for ContentViewHolder.FACTORY.fromView(view). I leave the rest alone: the "first module in list order wins" binding rule, the handlesViewType loop and the 1-pixel fallback view. I am not writing wrappers or typealiases over the old names. Wrappers would keep both vocabularies alive, and they would also bring overrides of base-class methods into the wrapping layer. The same rename has to reach every other adapter on this base: ProductReturnHistoryAdapter, ShippingModuleAdapter, BrandsAdapter and any others. In those, holder.b() becomes holder.contentView and a_2.d.a(...) becomes FACTORY.create(...). BrandsAdapter also chains image-loading calls with similarly unclear names that are worth spelling out through Glide at the same time. Any module's createViewHolder that still returns a_2 needs a look too, so its return type agrees with the new override.

Behaviour should not move, so tests should pin it. An unknown view type should still yield a 1-pixel-high, full-width placeholder holder. The first module that handles a type should still create and bind it, and the holders built for known types should be the ones the modules return. A compile across all adapters is the main check that nothing still refers to the old names.